The OTP character field resolves its colours through a helper named f2.c_2.a, whose name says nothing about what it does. Anyone reading the field has to guess that those calls turn colour resource ids into colours. The same unclear helper appears in other composables too, such as the buttons, the news feed and the artist list.

I want this field to resolve resource colours through the standard Compose resource colour API, so the code is readable and consistent with the rest of the UI. The visible result must not change: the same colours appear for filled and empty states, for the indicator and for the border.

Today the OTP field picks its container colour inside two replaceable groups keyed 912198652 and 912198693. It uses R.color.curcuma when `filled` is true and R.color.neutres_gris_anthracite otherwise. The indicator colour is R.color.curcuma. These feed into `textFieldDefaults.d` together with the text colours from q1_2.b. The border is drawn by w.g_2.f using a colour resolved from the `borderColor` resource id. All four lookups go through f2.c_2.a with the resource id, the composer and a changed flag: 6 for the literal resource ids and 0 for `borderColor`.

That helper takes exactly what Compose's colorResource takes: an id, a composer and a changed int. So I can call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly, with the same arguments and the same flags. Wrapping it in a local helper would only bring back the indirection I'm removing. I'll keep the fully qualified call, as the other composables do, rather than juggle imports in this file. The `startReplaceableGroup`/`endReplaceableGroup` pairs around the filled/empty branch stay exactly where they are, so the slot table layout is unchanged. Changing the flags could alter recomposition skipping, so I'll leave them as they are.

The same swap is needed in the other composables that call f2.c_2.a. Alongside it, I'll give clear names to the box measure-policy helper (rememberBoxMeasurePolicy) and the lazy list calls (LazyRow/LazyColumn) where those files use them. I still need to search for any remaining f2.c_2.a callers. A test should check the rendered colours: a filled cell shows curcuma as its container, an empty cell shows neutres_gris_anthracite, the indicator is curcuma, and the border matches whatever resource `borderColor` names.